The airport sheet's live flights are rebuilt from scratch every time the selection sheet leaves and re-enters composition, so whatever state the flight list had gets thrown away. The flights and the shown airport should survive recomposition, lasting as long as the map screen's view model.

Right now SelectionSheet keeps a MutableStateFlow of AirportDetailsState and an AirportSheetFlights inside remember(viewModel), built on the composable's own scope. The DisposableEffect calls setVisible(true) on entry and close() on dispose. So each time the sheet is dismissed and shown again, the flights object is closed and a new one is built with a fresh airport state. Anything it has loaded is lost, and its coroutines are tied to composition rather than to the screen.

I'll move both into NativeMapViewModel, built on vmScope from the same repos and clocks, and close the flights through addCloseable in init. The sheet then only toggles visibility: setVisible(true) on entry, setVisible(false) on dispose. Closing from the composable would kill an object the view model still owns, so that has to go. A test should check that hiding and re-showing keeps the same flights instance alive, and that it is closed only when the view model is cleared.